Running the builder with `-all` builds and installs the business model and the application, but the flags `-view` (build views) and `-i_upload` (upload the interface) cannot be used in that same run. Users want one command that also compiles the views into the application jar and uploads the interface to the target schema, instead of needing several separate invocations.

Today the all-in-one test runs `-all -s ALL -no_constraints` and checks three things: a zero exit code, the model and application jars stored under the `ALL` coordinates, and no constraints directory in BusinessModel resources. I want `-view` and `-i_upload` to work together with `-all`. Then the views step runs before the application is packaged, so its classes land in the application jar, and the interface upload runs against the schema passed with `-s`. Other files have to change for this, probably the argument handling and the stage ordering for `-all`. Those still need a look so the two flags are not dropped or run out of order.

The test should prove each part from observable output. It should check that the output reports "Interface uploaded to schema ALL". It should check that the metamodel cache starter is stopped afterwards, so the upload's helper process does not linger. It should also read the entries of business-application-ALL-2.55.0-SNAPSHOT.jar and confirm that ClientView.class is inside. I rename the test to say that views are included, and I keep the existing storage and no-constraints assertions.